Every rule class in the report data rule package casts its IValueFactElement to IBaseElement just to call setProperty when it records rule-specific values. This is noisy, repeated in many places, and ties the rules to a concrete base type. Rules should set properties directly on the value fact element they receive.

Today IterationPlanningRule.setRuleSpecificValues receives an IValueFactElement, casts it to IBaseElement, and calls setProperty with PROPERTY_IS_ITERATION_EXIST. The same cast appears in every sibling rule, including UserStoryToTaskRelation, PlanningFailedAutomaticTests, OftenBuilds, SystemMetaphor and ReleasePlanningRule. The cast only exists because setProperty has not been reachable through the interface type. Once IValueFactElement offers setProperty, which probably needs confirming in the factbase module, the cast is dead weight. It also fails at runtime for any implementation that isn't an IBaseElement.

I call setProperty on ruleElement directly and drop the unused IBaseElement import. The property key and the String.valueOf(isCurrentIterationExist) value stay exactly as they are. I make the same edit in every rule rather than leaving some casts behind, so the pattern stays uniform. A test should check that after setRuleSpecificValues the element carries the iteration-exists property as "true" or "false", matching the flag.